Three tests that open a screen from the main menu (About, Share and Feedback) each repeat the same steps: tap the row, grab the started intent, check its target, build the activity. The Feedback test never checks which screen the intent targets. The wanted outcome is one shared way to do this that always makes that check, so the tests stay short and consistent.

Right now MenuFragmentTest, ShareActivityTest and YjfkActivityTest each start MainActivity through startMain. They click a menu row by id, pull the next started activity from shadowOf(main), and build the target activity with Robolectric from that intent. Two of them assert that the intent's component class name matches the expected activity. YjfkActivityTest skips that assertion, so if the row opened the wrong screen, the failure would show up later as a confusing error. AppTestCase already holds shared helpers such as startMain and waitFor, so a generic static helper belongs there. It takes the main activity, a row id and the screen class, and returns the built activity, typed through a Class<T extends Activity> parameter so callers need no cast.

Inside the helper I assert the component name against screen.getName() before building, so all three callers get the check. If no activity starts, getNextStartedActivity probably returns null, and the helper then fails with a NullPointerException rather than a clear message. That is acceptable for a test, but worth knowing. AppTestCase needs imports for assertEquals, Activity and Intent. The three test files drop their now-unused Intent, Robolectric and shadowOf imports wherever nothing else in them uses those. The existing tests call the helper instead and keep covering the flow.